The coupon detail observer, like other screen observers, is written against short, unclear names: the observer interface, the helper that shows or hides a view, the barcode view's item setter, a project-local ScaleType, and a date conversion that takes trailing default-mask arguments. Nobody can tell from reading it what it depends on, and it does not line up with the clear framework and library names the neighbouring observers and CouponResponse are moving to. I want the coupon observer to use readable standard names while keeping exactly the same behaviour: same dates, same expired text, same visibility, and the barcode still set.

Right now the coupon observer implements an Observer imported from j.r. Each active, non-expired coupon's date range is formatted with CommonExtKt.convertDateFormat, called with a null locale and a trailing 8. The date text is toggled through j.i.b.e.B0, and the barcode is filled with barcodeView.B. ScaleType comes from ua.com.wl.utils. None of these names explains itself. The other observers are being moved to androidx.lifecycle.Observer, ViewKt.setVisible and setItems, and CouponResponse is switching to formatDate with an explicit Locale, so this file should follow the same pattern.

Most of the replacements map one to one. The Observer comes from androidx.lifecycle. The visibility call becomes androidx.core.view.ViewKt.setVisible with the same hasDateRange flag. B becomes setItems and still takes parseDescription(). ScaleType becomes android.widget.ImageView.ScaleType. The date call needs more care. The null-and-8 pair looks like a default-argument mask, so I read the null as "use the default locale". I'll call convertDate with Locale.getDefault() explicitly, and it keeps the same input pattern "yyyy-MM-dd" and output pattern "dd MMM yyyy". I still need to check in CommonExtKt that convertDate exists with that signature, and that its default locale really was the device default. Whatever convertDate currently does with a null lower or upper date must not change.

The control flow stays as it is. Only active, non-expired coupons get the date range, everything else shows coupon_tip_expired, the date view is hidden when getDateRange() is null, and the barcode is set even when the binding is null. A test should feed an active coupon with a date range, an expired one, and one with no range. It should check the formatted range string, the expired text, the date view's visibility, and that setItems receives the parsed description in each case.